In the face-verification bridge, the local holding the chosen authentication mode is named `modeName`. That suggests it holds a string, but it holds an `AuthMode` value, so readers misjudge what gets passed to the SDK. The name should say what the variable is. Behaviour must not change.

Today the method parses the arguments into a `FaceSDKModel` and sets a local `modeName` to `AuthMode.SIMPLE`. It switches to `AuthMode.NORMAL` when `parseObj.action` is non-zero, then passes it to `SDKAPI.getInstance().startTMCV`. The value is an enum, not a name, so `modeName` misleads anyone reading the call to `startTMCV`. Renaming it to `authMode` matches the type and the parameter it feeds. I prefer this to converting the value to a string or adding a helper, because the SDK wants the enum and the only problem is readability.

The rename covers the declaration, the reassignment inside the `action != 0` branch and the argument to `startTMCV`. The comment about action 0 stays accurate. The selection logic and the callback that forwards `res` to `result.success` stay the same. The HTTP client gets a similar tidy-up of its local names in the same pass. No new test is needed: an action of 0 should still give the simple mode, and any other value should still give the normal mode.